The parameter holding the optional label in the counter-change method of `SyncState` is named `s`, which tells a reader nothing about its purpose. Rename it so the code reads clearly for maintainers, without changing logging or counter behaviour.

`changeCounter(int delta, String s)` is a private static synchronized helper. It adjusts `atomicCounter` by `delta` and warns when the counter is already zero and `delta` is negative. It then logs the previous and new values, a plus or minus sign, and `s`, or an empty string when `s` is null. The single-letter name hides that the argument is a free-form description of what caused the change. I am renaming it to `what`, which reads naturally in the log call and fits the "what happened" role.

This is a pure rename of a parameter in a private method, so callers pass it positionally and need no edits. The null check and the format string keep their meaning. The synchronization and event posting are untouched. No new test is needed, though existing tests probably still cover that a null label logs as an empty string.